The filter bottom sheets each bind the shared date-range section through a different view-binding class and call differently named controller methods: setUp and observe here, bindTitle and observe elsewhere, setTitle and observeLifecycle in another. The date filter should be bound one way on every screen, through one binding type and one controller interface, so the section behaves the same everywhere and can be maintained in one place.

In this transaction date filter sheet, the dateLayout child is bound with FilterBannerView.bind. The resulting dateBinding is cast back to FilterBannerView and passed to CalendarFilterController.setUp with R.string.pos_stl_search_condition, and later to controller.observe with the view lifecycle owner. The order filter sheet does the same with DateRangeBinding and a bindTitle/observe pair. The settlement and generic filter sheets use ActionBlock, and the generic sheet goes through RangeController.setTitle and observeLifecycle. These are all the same date section under different wrappers, so the API is fragmented and a change to the date UI has to be made per screen.

I'll bind dateLayout with a single CustomDateFilterBinding type in every sheet and use two controller entry points on CalendarFilterController, bindDateFilter(binding, titleRes) and observeDateFilter(owner, binding). I'm choosing these over keeping one of the existing names such as setUp or observe, because those names don't say what they bind and they collide with other observers. In this file the title resource and the order of calls stay the same: bind first, then observe once the view lifecycle owner exists. The FilterBinding field type need not change, since every use casts dateBinding, but the controller, plus any other callers of the old methods, still need a look. A test should inflate each sheet and check that the title text is set and that date state updates reach the view.